Uploading recorded tracking data needs a way to pull a driver's pending points out of the local database. It should return the rows not already being sent, oldest first, either a bounded batch or everything, together with their row ids so those rows can later be blocked, deleted or released. That read does not exist today. Separately, a vehicle loaded by its id comes back without its make, year and image, even though screens opened for a single vehicle need them. Loading a vehicle by id should fill those in too.

The single-vehicle lookup queries the vehicles table for eighteen columns, from _id through groups, and fills a Vehicle from indexes 0 to 17. Make, year and the image URL are never read, so anything that loads one vehicle by id sees them empty. The fix is to request make, year and car_image after groups and read them at indexes 18, 19 and 20 into make, year and imageUrl. Adding them at the end keeps every existing index in place. I still need to confirm that those three columns exist in the vehicles schema for every upgrade path, or the query fails for users on older databases.

For tracking, the class can delete rows by id through deleteTrackingPoints, and the upload task also relies on a way to mark rows blocked. What is missing is the read at the start of that cycle. I'll add a method that takes a driver id, a limit and a list to fill. It selects the tracking rows for that driver where blocked is 0, ordered by _id so the oldest come first, and caps them with LIMIT. Skipping blocked rows keeps points already in flight from being sent twice. Passing -1 as the limit means no cap, because SQLite treats a negative LIMIT as unlimited. That lets one query cover both the batch and the upload-everything case.

I use rawQuery because the limit goes in as a bound argument, which means it is bound as text. A test should confirm SQLite accepts that for LIMIT. The row ids go into the caller's list in the same order as the points, so the two lists stay aligned for the later block, delete or unblock step. Columns are mapped by index into the TrackingPoint constructor, and fix_status becomes a boolean when it equals 1. I need to check that the argument order matches the constructor's signature, since several floats sit next to each other and a swap would compile silently.

Tests should cover the limit and the -1 case, the exclusion of blocked rows and of other drivers' rows, the oldest-first order, the alignment between ids and points, and an empty result. For the vehicle lookup, a test should check that make, year and the image URL come back.